When the ATM suite runs the invalidPIN test case, the unnamed control block that wraps the test case body opens with no variables in it. The mtc and system component variables exist before that block opens, but they are not registered in its scope. As a result the trace shows nothing about them at block entry, even though their values are logged later as they are assigned. The block entry in the trace should list mtc and system as unbound. This should hold whether the test case is started through the registered runner or executed directly.

Right now the generated test case bodies declare the mtc and system component variables and construct the TSI system component. After that they call ci.enterScope(null, new String[] {}, new ValueImpl[] {}), so the block opens with an empty variable list. A comment in one of them says both variables are declared before the scope opens. Even so, nothing is passed to the scope, so the trace line for entering the block cannot mention them. The fix in the generated classes is to pass the names "mtc" and "system" with the matching values. Because they have not been set yet at that point, I expect the entry line to read "[control] enter block mtc = <unbound>, system = <unbound>". I'll update the comment so it says why they are declared first: so they get registered in that scope.

On the test side, the two ATM tests only check that the verdict is "pass". That wouldn't catch a regression here. I want both to capture what is printed and look for that exact entry line. The trace goes to System.out, so the simplest route is to swap System.out for a PrintStream over a ByteArrayOutputStream. I'll restore the original stream in a finally block so a failing or timed-out run doesn't leave stdout redirected for later tests. I'll wrap this in a small helper that takes a Callable, asserts "pass" and returns the captured text. The registered path through TestRunner.run(suite, "invalidPIN", 5) and the direct execute via ComponentInterface can then share it.

The test methods now throw Exception because Callable.call does. The trace text is passed as the assertTrue message, so a mismatch shows the whole output. One thing to check is whether TestRunner prints from other threads. If it does, the captured output may still include the line, since System.out is replaced for the whole process, but that is worth a look.